Looking up a locally installed game in the saved games list ("local" in prefs mgMainpage) is written twice: once in the utility class, which matches on mg_name, and once in the main service, which matches on package_name. The parsing and looping are duplicated, and caching a good list reply in prefs mgZone is also copied between two handlers. This is a cleanup that shares these lookups and cache writes without changing what the app does. While here, the order of the checks in the offline-image helper can be made a little simpler.

Right now the private findLocalGame in UtilTools reads prefs mgMainpage/local, loops over the array and returns the entry whose mg_name equals the given name. MainService has its own localGame that does the same walk over the same prefs, but compares package_name. If I make the utility public and let it take the key to match on, getPackageNameWithMgName and getDataVersionByMgName pass "mg_name" and MainService passes "package_name". After that the service copy and its JSONArray import can go.

There are some differences to watch. The service version returned null right away when the package name was null. The shared version compares with optString(key).equals(value), so a null top package just fails to match and returns null. That is the same result, but I should still confirm what happens when parsing throws. The service also defaulted a missing pref to "" instead of "[]". That only changes whether the exception path is taken, and both paths end in null.

In setImageFileAddr I check that the file exists before asking FileDownLoader whether the package is finished, instead of nesting the two checks. The decode-or-fall-back-to-URL outcome stays the same.

The other files need matching edits. MgListDataHandler gets a static store that returns whether the reply was cached, and ComHandler uses it. The test helpers also share a tappable lookup and a text helper.

Tests should check that lookups by mg_name and by package_name both find the right entry and return null for a missing entry or bad JSON. They should also check that a non-"0" error_code is not cached and gives a null result to the float window.